The fans list has three failure problems. Tapping retry after an error resumes from the current page instead of starting over, even though a success replaces the whole list. When a refresh or load-more fails, the pull-to-refresh spinner keeps spinning. A load-more that returns no users wipes the list and shows the "no fans" message. Each case should leave the screen in a sensible state.

Right now onRetryClick calls loadData(TYPE_OPERATION_REFRESH) and leaves pageNumber as it is, while the success path for a refresh replaces the adapter's list. After a failed load-more, a retry can therefore fetch page N and show it as the whole list. I'll reset pageNumber to 1 before the reload. The old comment says the cursor is kept, and any cursor field probably needs the same reset, so I still need to check what loadData sends. In onFail the code only calls showErrorView and never tells binding.refreshLayout the operation ended. I'll call finishRefresh(false) or finishLoadMore(false) based on type, and do nothing for INIT, since nothing is animating then.

In the success handler, null or empty users always call showEmptyMessage, which hides the refresh layout. That is right for init and refresh but wrong for load-more: an empty later page should just leave the existing items alone. I'll skip the empty message only when type is TYPE_OPERATION_LOAD_MORE. Tests should cover three cases. Retry after a load-more failure requests page 1. A failed refresh or load-more stops its indicator. An empty load-more response keeps the current list visible.